The customer-info dialog wires its controls to listener classes with numbered names (onCheck1, click1, click2). The names do not say which control each listener serves, which makes the dialog hard to read and maintain. Each listener should be named for what it handles.

Right now Dialog_thongtinkhach's setup attaches Dialog_thongtinkhach_onCheck1 to the customer-type radio group, Dialog_thongtinkhach_click1 to the accept button, and Dialog_thongtinkhach_click2 to the cancel button. A reader has to open each class to learn what it does. The same numbered scheme appears in Dialog_pay, Dialog_spilit and TableActivity, and I am renaming those in the same pass so the convention stays consistent. I prefer renaming the classes over collapsing them into anonymous inner classes. Keeping them as separate classes holds the structure steady and keeps the rename mechanical.

The new classes are Dialog_thongtinkhach_onCheck_customerType, Dialog_thongtinkhach_click_accept and Dialog_thongtinkhach_click_cancel. Each keeps the same constructor taking the dialog, so the only edit in the dialog is the three constructor calls. The old numbered class files have to go, and I still need to check that nothing else in the project refers to the old names. Behaviour should not change. A quick manual check should confirm three things: toggling the new-customer radio shows or hides the name and address rows, accept still validates its inputs, and cancel still dismisses the dialog.